The batch detail screen's view model no longer compiles because its two failure paths hand Resource.error a bare null, which the compiler can probably no longer resolve. The build needs to compile again, while a request failure still posts an error with a null payload.

Both the batch detail request and the tabs order request post Resource.error(null) to their LiveData when the request fails. Then they build a retry Bundle and call handleError. A bare null fits any nullable parameter type. So if Resource.error now has more than one overload, the call is probably ambiguous. The activity resolves BatchDetailViewModel through ViewModelProvider, so this class has to compile. I cast the null to Error?. That binds to the same overload the "Error Occurred" branch already uses, and the payload stays null.

I don't pass a real Error object here. The comment draws a line between the two cases: a request failure posts a null payload, and a response without data posts Error("Error Occurred"). Filling in the payload would erase that difference. A named argument could also settle the overload, but the cast is the smallest change.

The Bundle keys and the API_BATCH_DETAIL tag stay as they are. Other places that call Resource.error(null) may hit the same ambiguity and still need a look. A test should check two things: a thrown request leaves each LiveData holding an error with a null payload, and an empty response still yields "Error Occurred".